Local variable names in the privacy consent screen don't say what they hold. The reflection handle for the stat SDK's send call is named as if it were an init method. The consent message builder is called ssb2. The two dialog buttons are bt1 and bt2, so it is easy to mix up cancel and confirm when editing the horizontal-layout branch. The permission request screen has the same problem with acvList. These names should say what each value is, so future edits to the consent and permission flows are less error-prone. Behaviour must not change at all.

The privacy activity loads com.mellador.stat.StatSdk by name. It looks up the declared method sendImmediately, makes it accessible and invokes it with a null receiver. Any exception is printed. The Method handle for this is called initMethod, but nothing here initializes anything, so the name misleads anyone reading the flow. I rename it sendMethod. The lookup string, the setAccessible call and the invoke(null) stay exactly as they are. The note that this only works if the method is static still holds.

The consent text is built in a SpannableStringBuilder named ssb2. It appends the lead sentence, the term span, "和", the privacy span and "。\n\n" in that order, and the comment there says the order fixes the sentence. Later it is handed to msgView.setText, followed by LinkMovementMethod. The name only hints at being a second builder. I call it msgText, which matches the msg view it feeds. I keep the append order and both uses in step.

In the branch that reads the PRIVACY_BUTTON meta-data and switches ll_bottom_btn to horizontal, bt1 is looked up from union_btn_cancel and bt2 from union_btn_sure. Only bt1 gets the white background and zero padding, and then both get the same LayoutParams. With anonymous names it is hard to tell which button is styled. I rename them cancelBtn and sureBtn so the ids and names agree. The order of setLayoutParams calls and the shared params object stay as they are. I could have pulled the density sums into a helper, but that goes beyond a rename. The rename's purpose is that nothing changes at runtime.

The same vague naming turns up in the permission request activity. acvList gathers permissions for which shouldShowRequestPermissionRationale is true. It is passed to showPermissionRationale, looped over as acv, and finally passed to requestMissingPermissions from the OK button. I rename the list rationaleList and the loop variable permission. The method parameter is final because the anonymous click listener captures it, so it has to keep that modifier under the new name. The loop variable now shares its name with the earlier for-each variable in the other method. That is fine because they live in different scopes.

All of these are locals or parameters, so no callers elsewhere are affected. Still, I should search the project for any leftover use of the old names inside these methods. A missed one would fail to compile. No behaviour test is needed beyond confirming the build still passes. If checks exist, they should cover the same consent text and link spans, the same button sizes in the horizontal mode, and the same rationale list being re-requested.